PlayerView's public methods are still called setStatTags, bindVideo, play and stopPlayer. The rest of the play code has moved to a different vocabulary: the request helper is now PlayerHelper with playUrl, and the callback is PlayerResultCallback. Callers now expect the view to offer setExtraParams, bindVideoDetail, startPlayback and stopPlayback. The view should expose those names, with its comments naming them too, and its behaviour should stay exactly as it is. As things stand the old names no longer match what callers expect, which makes it hard to follow how a list item starts and stops playback.

PlayerView already talks to the renamed collaborators. It implements PlayerResultCallback and fetches a missing source through playerHelper.playUrl(playerId, isAutoPlay). Its own entry points still carry the older names, though. play(isAutoPlay) first posts the item's position on RxBus under key 3001, so the scroll listener can stop the previously active item. It then either plays the cached playerV1 or fetches one by playerId. stopPlayer() returns false when the status is already STATUS_IDLE and true when it actually releases playback. The playRequested flag is set by play and cleared by stopPlayer, so a fetch result that arrives after a stop does not start anything. When a result does arrive and playRequested is still set, the callback stores the player and calls play again. That call takes the cached-source branch and posts the position a second time.

The fix is a straight rename. setStatTags becomes setExtraParams, bindVideo becomes bindVideoDetail, play becomes startPlayback and stopPlayer becomes stopPlayback. I could keep the old methods as thin delegates, but that leaves two names for each operation. The cost would show up most around the playRequested and stop semantics, where a reader needs a single clear name. The internal calls from onPlayClick and from the fetch callback move to startPlayback. The comments that name these methods have to follow: the playRequested javadoc, the note in bindVideoDetail that a null player makes startPlayback fetch by playerId, the note in playWith about where the subtype is read from, and the note in the fetch callback. Stale method names there would mislead the next reader more than a stale name anywhere else.

Nothing in the bodies changes. The idle check in stopPlayback, the order of the RxBus post in startPlayback, the H5 subtype guard in playWith and the playRequested gate all stay the same. Every caller outside this class still needs a look and an update, because a missed one simply won't compile. That includes whatever adapter binds items, passes the stat tags, starts autoplay and stops the previous item from the scroll listener. Reflection or string lookups of these names, if any exist, would not be caught by the compiler, so I should search for them as well.

A test should pin down that the rename changes nothing. stopPlayback returns false on an idle view and true only once it actually releases playback. A stopPlayback between startPlayback and a late fetch result means that result does not start playback. startPlayback posts the position under 3001 both before a fetch and again when the fetched source arrives.